The playlist manager service has three problems. A playlist read that fails without throwing leaves the status at LOADING, so callers can't tell a failure from a cancel. After a cancelled expansion, the code falls through and continues. AudioService is told about the unexpanded source playlist, while the broadcast and the shared copy carry the expanded one. Failed reads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should see the expanded result.

Right now, after loader.open, the load path returns null on either isCancelled() or hasFailed() and sets no status either way, so a silent failure looks just like a cancel. I'll set ERROR_LOADING only when the loader has failed and was not cancelled. A cancel keeps the null-without-status behaviour so the caller still reports it as cancelled. The current comment describing the old behaviour must be rewritten, not left stale. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. Code after the if/else, such as the result != null check leading to EXPANDED, probably could still run, so a return belongs there. On success, AudioService.onPlaylistExpanded gets playlist while broadcastPlaylistExpanded and the save get result. I'll pass result so every consumer sees the same object, and drop the comment that explains the mismatch.

Tests should pin these down. A loader that fails without being cancelled should yield ERROR_LOADING, and a cancelled one should keep the caller's cancelled report. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast, with no EXPANDED status and no save. AudioService should receive the expanded playlist.